The message handlers in ColumnActivity and the views and fragments around it switch on bare integers such as 544, 545, 547 and 8740. Nobody can tell what these mean, or check that the sender and the receiver agree, without hunting through the HTTP layer. I want every handler to refer to the request outcomes by name, with one shared definition, and the behaviour left exactly as it is.

Right now ColumnActivity's handler checks msg.what against 544, the video detail success. There it reads the MediaInfor's media URL and calls getVideos. It checks 547, the channel video success, to fill the list or show the category no-data hint. It checks 545 or 8740, the detail and channel failures, to show "获取数据失败". The same numbers appear in ChannelShowView, ShijieItemView, HomeSubFragment, ShijieFragment and HotPageFragment. HotPageFragment even keeps its own private constants, and it calls 537 MESSAGE_STATE_ERROR, which really looks like a detail-request start code. Literals spread across files like this are easy to mistype, and the numbers give no hint of their meaning. I can't even be sure 8740 belongs with 546 and 547 without asking.

I'll reference the codes through one shared HttpMsg holder in the http package. Each file could declare its own local constants, as HotPageFragment does, but that only copies the problem. The values have to stay numerically identical to what HttpHelper sends today, or the handlers silently stop matching. The sending side probably still needs a look, so that it uses the same names. ShijieFragment's own sendEmptyMessage(547) has to switch to the name too. Local codes like ShijieItemView's DOWNLOAD_START must still avoid the request codes. A simple test should pin each constant to its current value, so that the mapping can't drift.